On the home screen, tapping 照片拼字 sends a request for the photo text models and opens the next screen when the answer arrives. If the server is slow and the user leaves the app first, the late answer still runs against a closed screen. It can crash the background thread or start an activity from a destroyed one. A late answer should still save the returned data, so the next visit has it. It should not open anything or crash. A test should pin this down, because this case is hard to see by hand.

Today the 照片拼字 tile (home_zppz) in MainActivity asks HttpUtils for /photo/getPhotoText. The success callback stores the body under Constans.MODELDATAPZ and then moves on to the next screen. Nothing ties that callback to the activity's lifecycle, so probably it runs the same way whether MainActivity is alive or has already been destroyed. I still need to check exactly how the callback reaches the UI and what it touches.

The cause is timing. The request runs on a background worker, and the answer can come back after onDestroy. Whatever the callback does with the activity then acts on a dead screen. Starting an activity from there is wrong, and an exception would take down the worker thread. The worker queue itself (the Runnable named c) is also being hardened in this round: a throwing task no longer stops later tasks, and the take-or-exit step happens under the submitter's lock. That fix is separate, though. The callback should not throw in the first place. The fix belongs in the screen's callback, which should still save the data and skip navigation once the activity is finishing or destroyed. I prefer this to cancelling the request on destroy. A finished download is still worth keeping, and cancelling would lose it.

To test this reliably I need control over when the answer arrives. I plan to open a ServerSocket on 127.0.0.3 port 8045 and point the app at it through the dzxc.host system property, restoring the old value in a finally block. The test clicks the tile and accepts the connection. It checks that the first request line contains /photo/getPhotoText and reads headers until the blank line. Then it records every thread whose stack includes HttpUtils. Only after that does it take the controller through pause, stop and destroy, and write a 200 response with body "[]". Joining the recorded workers, with a 30000 ms cap, makes sure the callback has finished before any assertion runs, unless it takes longer than 30000 ms.

Crashes on background threads do not fail a Robolectric test by themselves. So I swap in a default uncaught-exception handler that collects into a CopyOnWriteArrayList, and put the old handler back afterwards. An edge case: if the stack snapshot misses the worker, the join does nothing and the test could pass too early. Taking the snapshot after the request is fully read makes that unlikely.

The test should check three things. The stored MODELDATAPZ equals "[]", so the data is kept. The list of crashes is empty. And shadowOf(mc.get()).getNextStartedActivity() is null, so nothing was opened from the closed MainActivity.